ResultCollectorFlow does not compile against the real coroutine and Kotlin libraries. It imports Flow, FlowCollector, Continuation and CoroutineSingletons from package paths that do not exist, and its Flow is raw. The class should build and declare that it emits barcodes.

Today ResultCollectorFlow imports Flow and FlowCollector from a bare `flow` package, Continuation from `app.coroutines.internal`, and CoroutineSingletons from `intrinsics`. Those are not the packages the kotlinx.coroutines and Kotlin standard library types live in, so the class cannot build against them. It also implements a raw Flow, so callers get no element type. I point the imports at kotlinx.coroutines.flow, kotlin.coroutines and kotlin.coroutines.intrinsics. I also make the class implement Flow<Barcode>, importing Barcode from the `barcode` package, which is the same package the history-side listener now uses. Inventing local shims for those packages would only keep the wrong paths alive.

The `upstream` field stays a raw Flow for now. The collect body, which passes values through a ResultFilterCollector bound to the activity, should still compile after the import swap, but I need to check that its Continuation and suspend-marker handling matches the real kotlin.coroutines types. Other files are moving off `model.Barcode` as well, so anything that consumes this flow should be checked too. A test should collect a few barcodes through the flow and assert they arrive downstream as Barcode values.